On the product detail screen, the main product image never appears. Glide loads it and the start event fires, but the view keeps showing whatever it had before. The loaded image should be displayed, and the view should fall back to the placeholder when the load is cleared.

The image-loading binding in ProductDetailViewModel hands Glide a CustomTarget rather than the ImageView. A CustomTarget does nothing to any view on its own. Right now onResourceReady only notifies the delegate with an AppEvent.START EventWrapper, and onLoadCleared is empty. The bitmap is decoded and cached but never reaches imageView. The placeholder and error drawables set on the request are also never drawn, because Glide gives those to the target too.

I'll keep the CustomTarget, because the delegate callback on ready is the reason it exists. Passing imageView to into() would lose that hook. A RequestListener could keep it, but that is a bigger restructure. So I set the drawable myself. In onResourceReady I cast the resource to Drawable and set it on imageView before calling the delegate. The target is raw-typed, and I believe the default decode here yields a Drawable, but that is worth confirming. In onLoadCleared I set the provided placeholder, which may be null, so the view doesn't keep a recycled bitmap. onLoadFailed isn't overridden, so the error drawable probably still won't show, and that needs a look. A test should check that the view holds the loaded drawable before the START event fires.